The price-lookup listener for the no-ads purchase screen is written against single-letter billing types and methods (G, D, a(), b(), c()). Nobody can tell from them what the code does. It also ties this listener to names that the rest of the billing code no longer uses. It should read and compile against the billing library's real listener and SKU-details API. It must keep the same behaviour of showing the currency and price for chinahiking_no_ads_1.

ProductQueryListener implements an interface named G and overrides a(int, List<D>). On a zero response code with a non-empty list, it looks for the entry whose c() equals "chinahiking_no_ads_1". For that entry it concatenates b() and a() into activity.userId and shows the result in tvPayment. The names are unclear. The surrounding code now uses the library's real names: the new BillingManager passes a SkuDetailsResponseListener to querySkuDetails, and SkuQueryListener is being moved to SkuDetails in the same way. This listener would probably stop matching what BillingManager expects.

I keep the logic exactly as it is and only rename. The listener implements SkuDetailsResponseListener and overrides onSkuDetailsResponse. It iterates SkuDetails and reads getSku(), getPrice() and getPriceCurrencyCode() where c(), a() and b() stood, following the mapping in SkuQueryListener. The early return on a null or empty list stays, and userId is still built with the currency code first. PayActivity2 still needs a look to confirm it passes this listener to the query. A test should feed a list containing chinahiking_no_ads_1 and check that tvPayment shows the currency followed by the price. It should also check that other SKUs are skipped.